The live-room tools buttons (line, audio/video, evaluation, chat) are each identified by a bare integer, and the same numbers are typed out twice in this class: once when the buttons are built and again in the checks that identify a button by id. Nothing ties the two together, so an edit in one place can silently break the other, and a reader cannot tell which button a number means. Each button's id should be defined once under a meaningful name and used everywhere, with the ids themselves left unchanged.

Today `initData` builds four `LiveToolsModule` objects and gives them ids with literals: 1 for the line button, 2 for audio/video, 3 for pingjia (evaluation), and 4 for chat. The predicates `isLineBtn`, `isAVBtn`, `isPingJiaBtn` and `isChatBtn` then compare an incoming id against those same literals. The pairing is implicit. Anyone who renumbers a button in `initData` without touching the matching predicate gets a button that no longer recognises itself, and nothing flags it.

I want one named int per button (LINEBTN, AVBTN, PINGJIABTN, CHATBTN) used both when setting the id and when checking it. I still need to confirm these are declared in this class, and if not, declare them with exactly the current values 1 through 4. Other code probably receives these ids through `LiveToolsModule` and may compare or store them, so the numbers must not shift. An enum would read better, but `setId` takes an int and the predicates take an int, so an enum would spread changes to every caller. Plain int constants keep the signatures and behaviour as they are. The comment about display order depends on the order the modules are added, not on their ids, so it is unaffected.

A test should build the modules through `initData` and check three things. Each module's id should satisfy its own predicate and none of the others. Each predicate should reject an id outside 1–4. The four ids should still be 1, 2, 3 and 4, so nothing that depends on the numbers changes.